Several test classes each carry a private copy of the same helpers: one that reads a TextView's text from an activity, and one that finds a shown support fragment of a given class. The copies differ in name and signature. Tests should share one version of each from the common test base instead.

BillsTest, MainAndMeTest and AdminTest all extend AppTest, and each defines its own way to find a fragment by class. BillsTest has page(MainActivity, Class), MainAndMeTest has fragment(MainActivity, Class<F>) with F unbounded, and AdminTest has frag(AppCompatActivity, Class). Each walks getSupportFragmentManager().getFragments() and returns the first isInstance match. BillsTest and MainAndMeTest also each define text(Activity, int). I want one fragment(FragmentActivity, Class<T extends Fragment>) and one public static text(Activity, int) in AppTest. Taking FragmentActivity covers MainActivity and any AppCompatActivity. On a miss it throws AssertionError with "no " plus the simple class name, which is the most readable of the three messages.

Each subclass then drops its copy and its now-unused Fragment and AppCompatActivity imports, and the calls to page and frag become fragment. BillsTest keeps text(Fragment, int). That is a different overload, so it should not clash with the shared text(Activity, int). MainAndMeTest has a private text(View); how its callers resolve against the inherited overload still needs a look. No behaviour changes, so the existing tests passing is the check.